Ghost roles are passed around as bare integers: 0 for a plain hunter, 1 for the watcher, 2 for the chaser, 3 for the ambusher. That happens in the campaign code, the director and screenwriter bosses, the finale waves, the hide-and-seek interaction and the ghost's own AI. Readers have to know the numbers by heart, and comments like "role 3 marks the ambusher" exist only to explain them. A wrong digit compiles without complaint. Every place that spawns or checks a role should name the role it means, with no change in behaviour.

Right now spawnGhost takes an int role, and callers pass literals: 1 for the lone watcher with the cooldown, 2 for the stage-3 chaser and the reinforcement chaser, 3 for the twoHunters ambusher. Inside spawnGhost, role == 3 decides whether Disguise.apply treats the ghost as the ambusher, and role == 2 decides whether setTarget(player) runs at once. The same numbers show up in GhostfaceEntity's tick logic. Role 1 counts down lifeTicks and returns early. Chasing is allowed for 0, 2, or 3 once ambushTriggered is set. Only 2 phones the target, 0 is exempted from the huntedPlayer despawn guard, and searchTick skips 1. Nothing ties those literals together, so the meaning lives only in comments.

I'll put named int constants on GhostfaceEntity, since it is the type that owns the role field: ROLE_HUNTER, ROLE_WATCHER, ROLE_CHASER and ROLE_AMBUSHER. Then I'll replace every literal with them. An enum would be stronger, but role is probably stored and synced as an int, and it is compared in many places. Switching the spawnGhost signature and the entity's storage to an enum means touching serialization, which is a bigger and riskier change than this cleanup calls for. Constants keep the int values exactly, so saved entities and any data written with the raw number still read the same way.

The ripple reaches every spawnGhost caller. That covers DirectorEntity's spawnActor calls and its ambusher-disguise flag, the Finale waves and boss, ScreenwriterEntity's cast, Interactions.hideAndSeek, and the creator decoys, which use role 0. I also need a project-wide search for any remaining `role ==` or `getRole() ==` literals, including in files I haven't opened yet, and for places that read the role out of saved data. The constant values must stay exactly 0 to 3, because anything persisted depends on them.

Since behaviour should not change, a test should pin each constant to its old number. It should also check that spawnGhost with ROLE_CHASER still targets the player immediately, and that ROLE_AMBUSHER still gets the ambusher disguise and does not chase until enrage() sets ambushTriggered.